The ADS deployment actions, ImportDecisionServiceAction among them, still look up the decisions project through BASManagerFacade.searchForADSProject. The BAS helpers are being consolidated into BASManagerUtil, so these callers need to use that class. Otherwise they stay bound to the facade and break or drift once it is retired. Lookup behaviour must stay the same.

Right now ImportDecisionServiceAction imports BASManagerFacade. When no project is cached, it calls BASManagerFacade.searchForADSProject with debug, rConfig, basRESTEndpointUrl, decisionsPrjDisplayName and maxBASQueryRetries. If that returns null, it logs a fine failure message about the missing decision project. The same pattern runs through the other ADS actions: CommitChangesAction, DeployDecisionsProjectAction, CheckProjectIsConnectedToGit, ConnectDSModelToMLProviderAction, ConnectProjectToMLProviderAction, ConnectWithGitAction and CreateDecisionsProjectAction. The search is moving to BASManagerUtil, so every caller has to switch together.

I only change the import and the class qualifier at the call site. The argument list, the null check and the failure path stay as they are. I could keep the facade as a thin delegate, but then the same lookup would be reachable from two places. Pointing every action at BASManagerUtil is cleaner. I still need to confirm that BASManagerUtil.searchForADSProject takes the same parameters in the same order and still returns null when nothing is found, because the failure handling depends on that. I also need to search the rest of the code for remaining BASManagerFacade references. A test should check that a missing project still produces the failure message and status, and that a found project is returned unchanged.